Both BBM detail tests, the one that likes a skill and takes the like back and the one that taps like twice before the answer comes, open with the same four lines of setup: add bob, sign in alice, set bob's profile, and post his "Guitar lessons" skill. Keeping two copies lets them drift apart unnoticed. One shared setup is wanted so both tests provably start from the same state.

Right now bbmDetailLikesASkillAndTakesTheLikeBack and bbmDetailTappedTwiceBeforeTheLikeAnswersStaysLiked each do the same steps word for word. They call users.add("bob") and users.signIn("alice"). They give server.setUser the arguments bob, "bob", 1, 3, "music". They call server.addSale for "Guitar lessons" with a keyword from server.addKeyword("guitar", 2, 5). After that, each test only uses the returned skill id to build the bbm_detail URI. The bob id is never read again. So I can move the setup into one private helper that returns the skill id as an int and declares throws Exception, since the tests do too. I'll put a short Javadoc on it, and each test's setup becomes one line. The same kind of cleanup is being done in the ranking and forum component tests, so the style stays the same across them.

I'm not turning this into an @Before method. Other tests in this class, like the expiry one just above, probably need a different setup, and a shared setup for every test would sign alice in for tests that don't want her. The order of calls inside the helper stays the same: bob is added before alice signs in and before the sale is made. That matters in case the server stubs depend on who is signed in. Nothing should change in how the tests behave. Both tests should still pass as they are, with the same like and unlike assertions.